The card attachments test class keeps its own copies of the screen helpers for waiting, collecting visible text, finding views, reopening the click guard and tapping a bottom sheet row. The card detail test class has the same helpers, and its bottom sheet helper is better: it waits for the sheet and can reach rows below the screen's edge. The copies have drifted apart. The attachments tests should use the one set of helpers. Separately, creating an attachment should not always wait for the upload to finish, so a test that adds several attachments can wait once.

CardAttachmentsTest defines private static copies of waitFor, texts, find, openGuard and sheetRow. CardDetailActivityTest has the same methods, and its sheetRow has moved on. The local sheetRow idles the main looper once, takes the latest dialog's bottom_sheet_listview and scans only the child views the ListView currently holds. If the row it wants has not been laid out, for example because it sits below the visible part of the sheet, it throws "no row". The CardDetailActivityTest version runs inside waitFor and is documented to tap a row "that is up, shown or below the screen's edge". Keeping two versions means a menu test here can fail on a longer sheet for reasons already fixed elsewhere.

I don't want to copy the better sheetRow in here, because that would keep the duplication that caused the drift. I'll make the helpers in CardDetailActivityTest package-private instead of private and import them statically from that class. The two tests share cn.valmeno.xrb.board.ui.activity, so package access is enough. A shared utility class would be cleaner, but it would move code out of a file other tests may depend on. For now the lighter step is to name the owner in the class comment.

The local imports only the copies needed then go: assertNotNull, ListView, ClickGuard and BooleanSupplier. assertTrue, TextView, View, ViewGroup, Looper and shadowOf are probably still used in the test bodies or in the remaining helpers, so I keep them. The signatures have to match what callers expect. The shared sheetRow throws InterruptedException, but every test here already declares throws Exception, so no caller needs to change. The shared waitFor and find behave the same as the local copies: 800 rounds of idling plus a 25 ms sleep, and an assertNotNull on the view.

The second change is about timing. attach() currently calls uploaded() after every sendCardAttachment, so each attachment blocks until the offline queue reaches the server. The test that reopens the card with nine images therefore waits nine times in a row. I'll take uploaded() out of attach(), update its comment to say the attachment is still on its way to the server, and have each caller wait. The download test, the cover/rename/delete test and the activity log test each call uploaded() straight after their one attach, so they behave as before. The nine-image loop calls uploaded() once after the loop.

The edge case to check is ordering. These tests read server state or open the screen expecting the attachment to be there, so uploaded() must come before open() in every one. If any other caller of attach() relies on the implicit wait, for example by asserting on server().getAttachments(), it also needs an explicit uploaded(). I still need to check that nothing else does. I should also check that no other test in the package defines clashing static helper names that the static imports could shadow.

What the tests should confirm is that behaviour is unchanged. The attachment menu flows still reach their rows through the shared sheetRow, including rows lower in the sheet. The files list still fills to 1 or to 9 items, and the activity log still shows "增加了附件 会议纪要.docx". Running CardDetailActivityTest too confirms that widening the helpers' access changes nothing there.